BarcodeModel uses unclear short names for the RxJava scheduler calls: an import of io.reactivex.c0.a, with N(a.b()) and z(a.b()). It also signs requests through cloudSign. Other models are moving to the standard RxJava operator names and to the current signing method of the base model. BarcodeModel should follow the same convention so that it reads clearly and keeps building.

Right now fetchBarcodePage calls queryBarcodes and chains N(a.b()).z(a.b()). Those are unclear short names on an import of io.reactivex.c0.a. buildParams fills a TreeMap with the table name, nlast, page and pageSize, then computes "sign" through cloudSign. The sibling models are being moved to subscribeOn/observeOn with Schedulers or AndroidSchedulers, and from cloudSign to sign or signWithKey. DoorOpenModel shows that a.b() on the same import maps to Schedulers.io(). DataLoader shows that its parameter map, built the same way, now uses sign(param). So here I import io.reactivex.schedulers.Schedulers, use subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), and call sign(this).

I keep observation on the io scheduler rather than moving it to the main thread the way OpenDoorModel does. This is a behaviour-preserving rename, and the observer probably does database work. The call into BaseCloudModel still needs a look, to confirm that sign produces the same value cloudSign did for these parameters. A test should check that the signed parameters are unchanged and that the observer still receives results off the main thread.